When the app signs a user into an embedded portal page (roadmaps, timelines, dashboards, service catalog), it posts the stored email and password as a form body without encoding them. A password holding characters such as &, +, = or % is garbled, so the portal login fails. The credentials should be sent form-encoded so that every password works.

Each fragment builds its postUrl body by plain concatenation: "email=" + getEmail() + "&userPassword=" + getPasswd() + "&userLogin=" + getEmail(). That happens both when a section first loads and when the web view is redirected to auth.aspx. A password like fr&nk+1=50% therefore splits into extra fields, the + turns into a space, and the bare % breaks decoding. I'll wrap each value in StringUtils.urlEncode, which RoadmapFragment already uses for category names. Where the code already sits inside a try block that catches UnsupportedEncodingException, URLEncoder.encode with "UTF-8" fits just as well. The email is encoded too, so @ becomes %40. The server should decode that back the same way, but it does change the body, so the existing expectations for alice must become alice%40acme.example.

Roadmaps and timelines share one test, and the dashboard and the service catalog each get one, that logs in as frank with the password fr&nk+1=50% and asserts the exact posted body: fr%26nk%2B1%3D50%25 for the password and frank%40acme.example for both email fields. The auth.aspx reposts follow the same pattern, and other fragments that post credentials probably need the same fix.